The home screen fragment that shows today's, yesterday's and the seven-day average traffic, and that converts between data units, is hard to read. Field and local names say the wrong thing. The start-of-day timestamps are named as if they were elapsed durations. The average is called a progress value. The unit-picker callbacks call a unit "text". One function parameter is shadowed by a local of the same name. Please clean up the naming and the small redundancies so that the code reads as what it does. Behaviour stays exactly the same: same numbers, same bars, same popups, same conversion output.

The fragment keeps three longs, thisDayTimeElapsed, yesterdayTimeElapsed and sevenDaysTimeElapsed. The calendar helpers fill them with calendar.timeInMillis after zeroing the seconds and milliseconds, and in the seven-day case after subtracting seven days. So each holds an absolute start-of-window instant, not a duration. calculateTrafficStats passes them to getTrafficResult as start times, and TrafficUtils.getDayEndTime uses the yesterday one to bound the window. "Elapsed" actively misleads anyone who reads these. I'll rename them todayStartTime, yesterdayStartTime and sevenDaysStartTime, and update every assignment and read site in the calendar helpers and in calculateTrafficStats.

In calculateTrafficStats the seven-day total divided by 7 is called progressAverage. It is the value shown in tvAverageUsed and the third input to maxUsed, and only incidentally a progress bar value. Renaming it averageUsed matches todayUsed and yesterdayUsed. The arithmetic stays untouched: the integer division, the shared maxUsed, and the scale of maxUsed / Int.MAX_VALUE + 1. The comment about a failed query returning -1 and averaging to 0 still holds. I'm not tempted to "fix" the divisor here, since this task is naming only.

In handleToConversion and handleFromConversion the popup field is already copied into a local popupWindow and null-checked. Then the code dismisses through the field with !!. That is redundant, and it reads as if the field could differ from the local. Dismissing through popupWindow is equivalent because nothing reassigns the field between the check and the call. The UnitPopupWindow callbacks name their DataUnit parameter "text" with an explicit type. I'll call it unit and let the type be inferred from UnitPopupWindow's lambda signature. That should work, though I should confirm the constructor's last parameter is typed as taking a DataUnit.

doConversion takes a parameter convertedValue and immediately declares var convertedValue = convertedValue. That shadows the parameter and the compiler warns about it. The local is mutated later, so it has to stay a var. I'll rename the parameter to value and keep the local name, so the body stays the same. Named-argument callers would break, so I need to check whether any caller passes convertedValue = …. Positional callers are unaffected. Further down, resultString is declared var. I should look at the rest of the function: if nothing reassigns it, it becomes val, and if something does, it has to stay var.

inflateViewBinding spells out the fully qualified com.welterio.dorlarex.databinding.AuditFragmentHomeBinding as its return type, even though the class is already used unqualified as the generic argument. Shortening it is purely cosmetic.

None of this should change observable behaviour, so there is nothing new to pin down in tests. What matters is that existing behaviour survives. A check on calculateTrafficStats should feed known byte counts and assert the three labels and the bar max and progress values. The comment's example of 7,340,032 bytes yielding 1,048,576 per day is a good fixture. For the conversion path, selecting units through either popup should still update tvTo and tvFrom and the stored DataUnit. A second tap should still dismiss the open popup. A successful build with no new warnings, and the shadowing warning gone, is the main confirmation.